The wallet detail list adapter calls RecyclerView and Fresco through short, meaningless method and class names such as `e()`, `d(int)`, `c(int)`, `b()`, `k()` and `common.d`. These names do not match the public APIs of those libraries. As a result the code is unreadable, it is fragile against library updates, and it is inconsistent with the other adapters. The adapter should use the documented RecyclerView notification methods and the Fresco builder API. Its behaviour must stay exactly the same: the same insert, refresh and footer updates, and the same 200x200 resized image loading.

Today the adapter signals its data changes through calls with unclear names. When the first page arrives, the messages are appended and `e()` is called. Later pages are inserted at `itemsCount`, just before the footer, followed by `d(itemsCount)`. `setFooterState` calls `c(getItemCount() - 1)`, and `clearMessages` calls `e()`. Judging by the comments and by how the other adapters use the same calls, these are the full refresh, the single-item insert and the single-item change notifications. I map them to `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemChanged` with the same arguments. That keeps the footer as the last row and keeps `getItemCount() - 1` as the footer position.

The image bind has the same problem. It builds an `ImageRequest` with `.a(new common.d(200, 200))`, then gets a controller from `pipeline.b.b()` with `.a(oldController)`, `.b(request)` and `.k()`, and casts the result to `pipeline.c`. The comment already states the intent: resize to 200x200 and reuse the old controller. So these become `setResizeOptions(new ResizeOptions(200, 200))`, `Fresco.newDraweeControllerBuilder()`, `setOldController`, `setImageRequest` and `build()`, with the cast to `PipelineDraweeController`. I keep the fully qualified names so that no import changes are needed in this file. Neither the argument values nor the reuse behaviour changes.

Other adapters need the same renaming, for example the FragmentManager type, the AutoUtils calls and the okhttp `Request` import. I probably still need to grep the project for leftover short-name calls. A test should check three things. The first page triggers a full refresh. A later page inserts at the old count and leaves the footer last. `setFooterState` refreshes the last position. Bound images still request a 200x200 resize.